Screens still rely on a scattered set of extension helpers for common view chores: a debounced click handler, showing a view, showing a dialog from a fragment, a short toast, and bottom padding. These helpers are spread across separate extension files, so some fragments reach them one way and other fragments another way. I want these utilities gathered in the shared view utility class so that Java and Kotlin screens call the same helpers. Behaviour must stay the same. In particular, a quick double tap on a button must still act only once.

The view utility class already holds small static helpers such as hide and a revenue hook, `prepare`, that does nothing. The other helpers live as extension functions. The home fragment currently calls `onDebounceClick`, `beVisible` and `showDialog` from those extension packages. I want one static place that works the same from Java and Kotlin. So I add `onClick`, `setBottomPadding`, `toast` and `showDialog` to this class. Callers then switch from extension syntax to calls such as `ViewUtils.onClick(binding.llExtract) { ... }`.

For the debounce I keep a single static `lastClickTime` and read `SystemClock.elapsedRealtime()`. A click counts only when at least 500 ms have passed, and only a handled click updates the timestamp. Because the timestamp is shared rather than kept per view, a tap on a second button within that window is also dropped. I think this is acceptable, because it stops two actions from firing on one double tap across the screen. I take a Kotlin `Function1` so that Kotlin lambdas pass straight in. `showDialog` uses the fragment's child fragment manager and tags the dialog with its simple class name. `toast` calls `requireContext`, so it must only run while the fragment is attached.

The callers need updating. In the home fragment, `beVisible` becomes `ViewUtils.show`, which I assume already exists alongside `hide` and still needs checking. The extension imports come out. A test should check three things: two clicks 499 ms apart fire once, clicks 500 ms apart fire twice, and `setBottomPadding` keeps the left, top and right padding unchanged.